Tapping a cart row's quantity opens a picker menu, but the code that builds and shows it relies on opaque, unreadable internals. It pokes at the menu's fields directly and reimplements the "show unless already showing, fail without an anchor" logic by hand. Quantity picks also go through a generic multi-purpose listener that casts untyped parameters. The picker should be readable, typed code with unchanged behavior.

Today the non-error branch of CartQuantityClickListener gets the context through ViewUtils.getContext and builds a popup of an unclear type `v0_2`. It adds items 1..maxQuantity through its field `a`, assigns a CartQuantityMenuListener to field `c`, and then shows the popup by hand. That means checking whether the helper in field `b` is already showing, checking whether it has an anchor, calling `d(0, 0, false, false)`, and throwing IllegalStateException when there is no anchor. CartQuantityMenuListener is a grab-bag class. Its onMenuItemClick casts param1..param4 and only works for the instance built for the menu case.

I'll use the standard PopupMenu instead: `menu.add`, `setOnMenuItemClickListener`, then `show()`. show() already refuses to work without an anchor, so the manual block goes away. The handler moves into a typed PopupMenu.OnMenuItemClickListener, CartQuantityPickListener, which keeps the same rules. It parses the item title with toInt, does nothing when the pick equals the current quantity, otherwise shows progress and hides the quantity, and it calls onQuantityUpdated only when all ids and the callback are non-null. It returns true.

Because of that parsing, titles must stay plain integers. The 99 cap and the quantityLeft handling stay as they are. The menu case also has to be removed from CartQuantityMenuListener, and the remove action moves out of CartTaskRunner in the same way. Tests should pin down that picking the same quantity does nothing, that a different pick triggers exactly one update, and the item count for limited and unlimited stock.